Derivative contracts (options, futures and similar) have no consistent short label built from a contract's symbol information. Screens that list or title them need one line made of the underlying or local symbol, expiry, strike and right, optionally followed by the exchange, with missing parts left out cleanly. Callers also need the contract's local symbol, expiry, strike, right and external position holder, which live in the session's market data rather than on the symbol info. They also need to tell contracts built from legs apart by their legs, not by their type code.

Right now the symbol info can describe a contract for messages via getDescription and can say whether it is an inter-contract spread, but isSpreadType decides that only from the type code (INT_BAG). Nothing here composes a derivative's title or display text, and it exposes none of the derivative fields. So each caller would assemble strings and fetch the market data record on its own. I want one static composer that takes underlying, sec type, local symbol, expiry, strike, right and exchange. It uses the underlying when that is non-empty and otherwise the local symbol, skips any null or empty part, and joins the rest with single spaces. That way a missing strike or exchange never leaves double or trailing blanks. The display-text variant reuses it with no underlying and no exchange, and uses the local symbol if it is non-empty, else the plain symbol. Its conidEx argument is currently unused. I keep it to match the calling shape the callers expect.

For the fields I add a private helper that asks ConnectionController for the session record of the conidEx, with the sec type decoded by SecType.fromCode. It returns null when there is no conidEx, and every getter then returns null rather than throwing. Each getter calls the helper again. Whether createRecordWithSession hands back a shared record or builds a fresh one each time still needs a look, since repeated calls could be costly.

The check for contracts built from legs asks the conidEx itself (isCombo) and returns false when conidEx is null. A combo can carry a type code other than INT_BAG, so the type code alone misses it. Tests should cover the underlying-to-local-symbol fallback, the skipping of empty parts and single spacing, the local-symbol-to-symbol fallback, null getters and false from the legs check without a conidEx, and true for a combo conidEx.